Two Robolectric tests each build the server's "messaging" Firebase push for the user's number by hand and deliver it to the push service. The copies will drift apart. Simulating that push should be one shared step any test can call.

In MessagePushTest, the push is built inline. The test creates FirebaseMessageService through Robolectric.buildService, builds a RemoteMessage with category "messaging", the account's phone number as local_number and the current time as timestamp, and calls onMessageReceived on a separate thread. MessageTemplateScheduleTest repeats the same block almost word for word. That block is why that test imports FirebaseMessageService, RemoteMessage and thread.

I'll lift the block into an extension function on AppOnStubServer, defined at top level next to MessagePushTest, and call it from both tests. Making it an extension lets it reach server.account.phoneNumber directly. The background thread stays, so each caller still waits on its own condition afterward. Once MessageTemplateScheduleTest imports the helper, its three now-unused imports can go. Both tests should still wait for their visible result: the notification text in one case, the sent text showing in the conversation in the other.